The content lambdas for the details screen cast their padding argument to `androidx.compose.foundation.layout.b0_2`. It is unclear what that name refers to. The same type appears all through the app's screen lambdas, the scanner layout and the nav bar, so none of these places show what the argument actually is. Every one of them should refer to the padding type by its real name, PaddingValues, so the screen code reads and type-checks consistently.

In this class, the first parameter of kinds 0, 1 and 3 is the padding value, and each of them casts it to `androidx.compose.foundation.layout.b0_2` before doing the usual dirty-flag check through the composer. Kind 5 stores the padding in `onAction` and casts it to the same type when it passes it to `androidx.compose.foundation.layout.b_2.o` to build the list modifier. Nothing in these casts says that this is the padding scaffolds hand to their content. So I am renaming the type to `PaddingValues` everywhere at once: here, and in the other lambdas, `ScannerScreenLayout`'s `Function3` signature, the nav bar content, and the import lines that brought in `b0_2`.

Only the type name changes. The values being cast, the order of parameters, the composer handling and the changed-bit logic all stay exactly as they are, so runtime behaviour should not change as long as `PaddingValues` resolves to the same class. I will leave the other unclear names in this file alone (`b_2.o`, `o_2.a`, `n_2`). Renaming them is separate work, and doing it here would make this rename harder to review. Any remaining references to `b0_2` elsewhere still need a search. A stray one would either fail to compile or create a mismatched cast. The real test is a build, plus checking that the details screen still lays out with its scaffold padding and that the kind 5 list keeps its content padding.